The readFrom deserializers in the game-rank Jce structs call JceInputStream methods with terse, unclear names (a, b). These do not say what they decode. The calls should use the stream's descriptive read/readString API so the code is readable and matches the names the stream now exposes.

Right now GetUserByGameScoreRangeRsp.readFrom decodes gameId and rankType with _is.a(value, tag, false). It decodes users with _is.a((Object) cache_users, 2, false) and countryCode with _is.a(3, false). Each overload of a picks its type from the arguments, and the tag-only form returns a String. I'll map these one to one. The typed and template forms become read with the same arguments. The tag-only string form becomes readString(3, false). Tags, the required=false flags, the cast to ArrayList<UserScoreRank> and the field order all stay the same, so decoding behaviour should not change.

This is a rename across many structs, not a local patch. Sibling classes such as GetGameRankDataRsp, LiveRoomGameRankData and RoomGameRankNotice need the same mapping. GetGameGivenRankDataReq uses b for tId, and that also becomes read. Other callers of a or b still need a look. A round-trip test should write a populated struct and read it back, checking each field. It should also check that absent optional tags still give the same results as before.